The app-open ad manager already loads an app-open ad, but nothing ever shows it, so the ad is fetched and then wasted. When the app comes to the foreground, the loaded ad should appear over the current activity. If no ad is ready, or the one held is four hours old or more, nothing should show. Instead the caller should be told right away and a fresh ad should load. Only one ad may show at a time, and once a shown ad closes, the next one should load. This is so app-open ads actually earn.

Today AppOpenAdManager's load path sets isLoading, builds a request from a RequestBuilder, looks up the ad unit id from resources, checks that the id is not null and that it runs on the main thread, and hands off to E6 with an AppOpenLoadCallback. There is no way to display what it loads. Alongside this I am moving the request type from LoadRequest to AdRequestParams, and the checks from Checks to Preconditions, to match the imports the banner loader now uses.

I am putting the show logic in the manager itself, not in the Application, because the manager owns appOpenAd, loadTime and isShowingAd. The Application should only decide when to ask: on the first started activity. The caller is passed as a small observer interface rather than the Application type, so any screen could wait on it later. If isShowingAd is already set, I return without telling the observer, so a second foreground event cannot stack a second ad. If appOpenAd is null, or now minus loadTime is 14400000 ms or more, I call onShowAdComplete at once and call loadAd. Otherwise I attach an AppOpenShowCallback, set isShowingAd before calling show, and let that callback clear the flag and load the next ad when the ad closes. That callback class and its constructor, taking the manager, the observer and the activity, still need a look. Repeated loadAd calls probably rely on an isLoading guard, which also needs checking.

A Robolectric test should set up MainActivity, let the first ad load, then stop and restart the activity. It should assert that isShowingAd is true straight after the restart and false after idling. Finally, it should assert that appOpenAd is non-null and a different object from the first ad.